The EPG timeline view still calls the snap helper through the old TV-specific package, but the snap utility now lives in the shared animation package and exposes a Kotlin object API. The timeline's snap-to-cell scrolling should keep working against the shared utility so the module compiles.

Right now EpgTimelineView imports RecyclerSnapUtils from the TV views package. After building its TimelineAdapter and setting it on the recycler, it calls the static RecyclerSnapUtils.attach(recyclerView, 1) so the timeline snaps to cells. The phone EPG fragment is switching to app.ui.animation.snap.RecyclerSnapUtils too. That class is probably a Kotlin object, so Java has to call it through INSTANCE, and the method is named attachSnapHelper rather than attach. The same INSTANCE pattern is being applied to MoreMenu and DayLabelFormatter in the neighbouring files.

So I change the import and call RecyclerSnapUtils.INSTANCE.attachSnapHelper(recyclerView, 1), keeping the argument of 1. I could add @JvmStatic on the Kotlin side and leave the call sites alone, but the other Java callers are already moving to INSTANCE, and I want them to stay consistent. The rest of setup stays the same: the adapter's time range and setupScrollListener afterwards. I still need to check whether the second parameter means the same thing in the new helper. A test, or at least a manual check, should confirm that the timeline snaps to cell boundaries after a fling.